After binding a Tencent account, the friends list does not appear even though the bind succeeded. The list is reloaded only when binding fails. It should refresh once the bind completes successfully, so the user sees their friends straight away.

TencentBindCallback extends AuthCallback and overrides only onFailure. That override calls super and then reruns loadFriends on the fragment reached through odcl. A successful bind therefore never triggers a reload. The class comment even says that only failure is handled and that the rerun shows the list "if the account is bound by then", which is backwards. On failure the account is not bound, so the reload has nothing new to show. On success the list stays stale.

I'll move the override from onFailure to onSuccess, keeping the call to super first so the base behaviour is preserved, and update the class comment to match. Failure then falls through to AuthCallback's default handling. I should check that this default is acceptable and does not need its own reload or message. I should also check that onSuccess is called on a thread where loadFriends can touch the fragment. A test should pin down that loadFriends runs exactly once after a successful bind and not on failure.